The welfare activities screen and the release calendar cannot be reached in the app. Their navigation entries exist only as commented-out placeholders, so the destinations do nothing. Users should be able to open both screens from their routes and go back from them.

Today the file that should hold WelfareHubRoute is entirely commented out with "TODO(pending)" markers. The same is true of CalendarRoute and of the matching composable<WelfareHubRouter> and composable<CalendarRouter> entries in appNavGraphProvider. Nothing compiles for those destinations. My plan is to uncomment the welfare route as it stands: a thin composable that forwards onBack to WelfareHubScreen. The nav graph entry then wires onBack to navigator.popBackStack(). I am not adding any new logic. The route stays a pass-through, like the other routes, so screen behavior stays in the screen.

Enabling the calendar means CalendarScreen has to compile against the current APIs. It now calls vm.dispatchAction, handles CalendarEffect types, and takes a nullable selectedChannelId. It also uses a FilmCard component and a FourKBadge widget. Many other graph entries remain pending, so I am reviving only these two. A test should check that navigating to WelfareHubRouter renders the hub and that back pops the stack.